The app's preference helper exposes several stored switches only under opaque one-letter flag names ("h", "b", "k") plus test-environment toggles. Code on the home screen, the home list and the login screen has to know what each letter means. Callers should be able to read and set these switches by what they mean, without changing any stored values.

AppPreferences already stores these switches through accessors named after their keys: isFlagH/setFlagH, isFlagB/setFlagB, isFlagK/setFlagK, and isWechatAuthDisabled and isTestEnv for the debug switch "tc" and the test environment "ta". HomeActivity, HomeTaskViewHolder and Login2Activity probably call these directly, and nothing at the call site says that "h" is the accepted user agreement, "b" turns off the filter tips (like "c" does for the task tips), or "k" records a declined notification prompt. I want intention-revealing methods that delegate to the existing accessors and are documented where they are defined. I could rename the keys or the flag methods instead, but that risks breaking values users already have saved and any other callers. Thin wrappers keep the keys and behaviour exactly as they are.

The wrappers keep the same shapes as the methods they wrap: the agreement setter takes no argument because setFlagH takes none, while the filter-tips and notification setters take a boolean. The call sites in those two activities and the view holder then need switching over. A test should check that each wrapper reads and writes the same key as its underlying flag, so a value stored earlier is still read correctly.